The PDF reader test counts a page as drawn once more than 50 dark pixels show up. That passes on a black or broken render just as well as on a real page, so a rendering regression could slip through. The check should confirm that the reader shows what a page really looks like: mostly white paper with a small amount of dark text on it.

Today darkPixels draws the PDFView into an ARGB_8888 bitmap and counts pixels whose red, green and blue are all below 60 and whose alpha is above 200. The wait for "page one is drawn" passes once that count goes over 50. The trouble is that the condition only has a lower bound. A view painted solid black, or a page rendered inverted or without its background, gives a huge dark count and still passes. That test can't tell a proper page from a broken one. An absolute pixel count also depends on the view's size.

I'll replace darkPixels with a helper that returns two shares of all pixels: exactly Color.WHITE pixels (the page) and dark pixels as defined before (the text). The check becomes: page above 0.5, text above 0.0002 and text below 0.2. That describes a white page with one line of text on it. The upper bound on text is what rules out a black canvas. Working in fractions means the thresholds don't depend on the view size. Exact-white matching is strict, so if the page is antialiased or tinted, the page share may need looking at. Although the thresholds are proportions, the screen size still matters. Another Robolectric class now pins its qualifiers with @Config, and this test's configuration probably deserves the same check.